The shared activity base and its toolbar controller are being moved to idiomatic Kotlin properties, and the password-recovery intent helpers are becoming receiver-style functions. The sign-in screen still uses the old Java-style setter calls and static-style helper calls, so it no longer builds. It needs to match the new style, with the toolbar and direct sign-in after password recovery behaving exactly as they do now.

Right now the sign-in screen sets up its toolbar, apart from the label, through setter methods on `toolbarController`: the back, coins, profile and language visibility and selection, and the "cleanNavigate" back action. The `languageGlobeVisibility` subscription also goes through a setter. Once `MainController` exposes these as Kotlin `var` properties, Kotlin callers can no longer use the `setX(...)` form, so every call becomes a property assignment. The other activities are getting the same treatment. `directSignInFromIntent` calls `PasswordRecoveryActivity.getUsername(intent)` and `getNewPassword(intent)`. If those become extensions declared inside `PasswordRecoveryActivity`'s companion, they cannot be imported and called directly, so I put `PasswordRecoveryActivity` in scope with `with(...)` and call them on the intent.

Edge cases: `intent` is nullable here, so the extensions probably need an `Intent?` receiver. I still need to check that in `PasswordRecoveryActivity`. The null and empty checks on username and new password stay as they are, so a missing intent or empty extras still skips direct sign-in. A test should confirm three things. The toolbar state after `initializeUi` is the same as before. Direct sign-in still fires when both extras are non-empty. A null intent or empty values still does nothing.